The class that holds one call-log row is named ContactEntry, but it isn't a contact. Its own doc comment calls it a holder for one call-log row's fields. The name misleads anyone reading the recent-calls list code, the call-log download task or the billing tests into thinking they work with address-book contacts. Rename the class so it says what it holds. Callers, casts and tests should read accordingly, and behaviour should stay exactly the same.

Today MainActivity builds the recent-calls list from the cached "CLDTL" bytes. It splits the data into lines of "||"-separated fields and filters each line by call type. It wraps each match in a ContactEntry carrying number, dateTime, duration and related fields. It then groups those entries per date into a SectionedAdapter. The click handler for listView_recent_cdr casts the adapter item back to ContactEntry and reads number or displayName to pick the number to dial. CallLogTask builds the same objects from the server JSON. The class is just public fields, documented as a call-log row, so the name ContactEntry is simply wrong.

I'll rename the type to CallLogEntry and move it to a matching file. Adding a subclass or alias would leave the misleading name around. A wholesale rename is the honest fix. The fields stay as they are, so no logic changes. The type-filter condition, the per-date grouping on the first space-separated token of dateTime, and the unknown-number swap through displayName all remain untouched.

Every reference has to follow: the list declarations and constructions in MainActivity, the cast in the click handler, the details list and per-label lists in CallLogTask, and the casts in BillingTest. Any file I miss fails to compile, so the build catches it. A leftover cast from getItem to ContactEntry also fails to compile, because the type name no longer resolves. The existing BillingTest assertions on displayName, callType and dateTime should pass unchanged apart from the cast. That shows the section layout and field values are identical after the rename.